Shared helpers such as language-code normalization, SDK version, postOrRun, binary search and time conversion are reached through a class called BinarySearch, which hides what they do. Callers, starting with MediaFormatSpec, should use media3's Util for these helpers, so the code reads clearly and stays consistent.

In buildFormat, MediaFormatSpec normalizes this.language with BinarySearch.normalizeLanguageCode. It stores the result in bVar.d, and that value is also the key used to match entries in the labels list. The name BinarySearch says nothing about language handling. Across the project the same class serves as a catch-all for unrelated utilities, reached under inconsistent names like lookup, I, keyOf and toKey. I switch the call to Util.normalizeLanguageCode and import androidx.media3.common.util.Util. I do not rename the local wrapper, because that would keep a second copy of behaviour that Util already provides.

The key risk is a behaviour change. Util's normalization must give the same output for null, empty and region-tagged codes as the old helper. If it does not, label matching by language could silently stop finding entries, so that needs a look. The other callers move to Util in the same pass, and any BinarySearch members left unused probably go. A test should build a Format with a mixed-case or legacy language code and check both the stored language and label matching.